The app-wide configuration class has moved from the utils package to the root resident package, and its flag accessor now has a different name. Screens like the discovery tab still use the old location and accessor and won't compile. They need updating without changing when the custom open/close transitions play.

Right now the discovery fragment imports AppConfig from the utils package. After startActivity it checks AppConfig.isPushEnabled() to decide whether to call overridePendingTransition with R.anim.a1 and R.anim.a2. The class now lives at com.fenvinex.ezhan.resident.AppConfig, and the boolean is read through getEnabled(). So the old import and call both break. The fix is mechanical: point the import at the new package and call getEnabled() in the same spot. The guard keeps the same shape and still comes right after starting the activity.

I'm not adding a forwarding shim in utils. Keeping two homes for the same flag invites drift. The same edit has to reach every caller, including the album, animation base, photo square, repair, apartment invite, security and login screens, and I should grep for any leftovers. I should also confirm that getEnabled() returns the same value isPushEnabled() did, probably the same push setting. A check should show the transition plays only when that flag is true.